The register-agree command still implements the old Action interface and calls through Display2. The rest of the package is moving to the Task interface and GameCore. It needs to fit that model. When the socket is down, agreeing to the terms should start a connection attempt rather than only show the disconnected screen.

Right now RegisterAgreeCommand implements Action. It clears screen.busy and checks SocketClient.getInstance().connected. If there is no connection, it sets the "Đang kết nối" status and calls Display2.showDisconnected(). Otherwise it sets "Đang đăng ký". Sibling commands are being switched to Task and GameCore at the same time, among them CancelRegisterCommand, RegisterCommand and RegisterDeclineCommand. RegisterCommand builds this command as a button action, so leaving it on Action would probably break compilation. I'll switch the interface and route the status calls to GameCore.showStatus. For the disconnected branch I'll follow CancelRegisterCommand and call GameCore.connect(), which is closer to what the "connecting" status message promises.

The savedPassword handling and the rest of execute stay as they are. A test should cover both branches. With connected false, the status should read "Đang kết nối" and a connect should be triggered. With it true, the status should read "Đang đăng ký" with no connect. In both, busy should end up false and savedPassword should match the password field.